Tapping "select this flight" on the flight details screen and then leaving the app before the reprice answer comes back can crash the app or lose the summary screen. When the answer arrives, the booking summary should still open, even though the activity has already saved its state.

In BookFlightDetails, the reprice task's result handler replaces the current fragment with the summary, tagged "BookFlightSummary". It adds the transaction to the back stack and then calls commit(). If the user goes home while the answer is on its way, the activity has already saved its instance state. A plain commit() then throws IllegalStateException, so the user never gets the summary. I'll switch this one transaction to commitAllowingStateLoss(). I am not trying to delay the transaction until the activity resumes, because that would need extra queuing, and the only cost here is that this navigation may not survive if the process is killed. The error branch that builds its message through getActivity() probably deserves a look too, but I'm leaving it alone.

The test needs to reproduce the timing exactly. It clicks the select button and waits until AsyncTask's thread pool reports the task as completed, so the result is queued for the main thread but not yet delivered. It then calls callActivityOnSaveInstanceState and runs the main thread. After that, it asserts that "BookFlightSummary" is in the fragment manager.